Batch inserts and updates can't be handed rows that contain null values, such as an attribute row with no value. Callers are forced to convert or fill in values first. Batch execution should accept rows whose entries may be null and bind them in order as before.

Today `executeBatch` takes `List<List<Any>>`, and `setPsmtParameter` takes `List<Any>`. That type forbids null elements. Value objects like `CmdbCIDataVO` have nullable fields (`value: String? = null`), and `CmdbCIVO.actionType` is nullable too. So a caller that flattens them into parameter rows gets `List<Any?>` and cannot pass it. Probably some call sites also build their batches as loosely typed lists that would not satisfy the nested generic type.

I'll widen `executeBatch` to `List<*>` and cast each entry to `List<Any?>` before binding. I'll also make `setPsmtParameter` accept `List<Any?>`. `List<List<Any?>>` alone would cover the null case through covariance. I prefer `List<*>` so loosely typed callers compile without casting on their side. The cost is that an entry that isn't a list now fails at runtime with a ClassCastException.

An empty list still runs an empty batch and returns true. Whether `setPsmtParameter` actually binds a null correctly, rather than throwing or calling a type-specific setter on it, still needs a look. A test should run a batch with a null in a row and an empty batch.